The home fragment's view binding looks its views up through an unclearly named helper, Utils.a, which is used both to fetch a typed field view and to fetch a plain view for click wiring. Those calls probably do not match what the view-binding library actually provides, so the binding may not compile against it and is hard to read. The fragment's views (pager, tab bar, drawer, search filter navigation and filter views) and its four click handlers should bind through the library's standard required-view lookups. Behaviour and error descriptions must stay the same.

Right now the binding constructor for GHomeFragment assigns viewPager, navigationTabBar, drawer, navSearchFilter and searchFilterViews by calling Utils.a with the source view, an id, a description string such as "field 'viewPager'" and a class. The click targets nav_search, nav_menu, nav_search_filter_back and nav_search_filter_confirm also go through Utils.a, but with only an id and a "method '...'" description. Each returned view is stored, for example in navSearchView, and given a DebouncingOnClickListener that calls the matching target method. So one opaque name stands for two different lookups, told apart only by arity. That name probably does not exist on the binding library's Utils class, and either way it hides which lookup is meant.

The fix is to call findRequiredViewAsType where a class argument is passed and findRequiredView where it is not. These are the library's own helpers. Both fail with the given description if the view is missing, so the "field '...'" and "method '...'" strings still do their job. I keep the ids, description texts, stored view references and listener bodies exactly as they are, and change only the lookup calls. I could add a local wrapper named a, but that would keep the obscurity and split this binding from the others, so I won't.

This is not just a problem in this one file. The GHeartMoveFragment binding has the same Utils.a pattern. The GMessageFragment binding imports helper classes under unclear names and overrides a listener method named a, and both need the real library names, including doClick. GHomeFragment itself has bare @BindView and @OnClick annotations with no ids, and its drawer listener, tab-bar model builder and child fragment manager calls use single-letter methods. Those all need their real API names so the class compiles against the same library. Further down, the rest of the fragment probably needs a look too.

A test should inflate the home fragment layout, bind it, and check that each of the five fields is non-null and of the declared type. It should also check that clicking each of the four views calls its handler once, and that the debounce swallows a fast second tap. If any required id is removed from the layout, binding should fail with a message that contains the matching description text.